The anchor level detail fragment no longer builds against the updated base fragment and core component APIs. The base class now exposes the layout resource differently, and the core component's context accessor is gone. Bring the fragment in line so the module compiles again.

LiveAnchorLevelDetailFragment extends VmV2BaseFragment and currently overrides getLayoutRes() to return its stored layoutId. The base class probably now declares layoutRes as an abstract property rather than a method, so the function override fails to compile. I'll turn it into an overriding val with a getter that still returns layoutId. A plain val initialized from layoutId would be risky if the base reads layoutRes during construction, because layoutId might not be set yet; a getter does not avoid that, since it reads the same layoutId.

The second compile break is the button label, where the code reads SpiderCoreComponent.get().context.resources. That accessor seems to be gone, and getApplication() appears to be the replacement. Application resources resolve these strings the same way, and the upgradeAtOnce branch between R.string.live_anchor_level_upgrade_at_once and the other string stays as it is.

Other callers of the old accessor or getLayoutRes elsewhere still need a look. For testing, I'll check that the fragment inflates its layout and that tvOperation shows the right string for the owner and for a non-owner.